When a voice room closes, listeners can get onRoomClose twice. This happens if their handler throws, because the error path calls onRoomClose again with an empty reason. Room close should be reported exactly once. A missing or malformed payload should still give an empty reason.

In the RoomClose branch of MOVoiceRoomReceiver, one runCatching covers two things: parsing data.payload as a JSONObject and calling getListener()?.onRoomClose with optString("reason"). Its onFailure then calls onRoomClose with an empty reason. So if the listener itself throws, the failure handler calls the same listener a second time. That double delivery is the bug. It can also throw again, and this time nothing catches it. The existing comment describes this behaviour, so the comment has to be rewritten too.

I'll move parsing into its own runCatching that falls back to "" with getOrDefault. Then I'll call the listener once, inside a separate runCatching, so anything it throws is still swallowed but never retried. A test should cover three cases and check that onRoomClose fires exactly once in each: a valid reason, a malformed or missing payload (giving an empty reason), and a listener that throws.